Three branches of CoroutineTask's resume dispatch still go through opaque short-named helpers. They cast the subject to an unclear type and read one-letter fields, call a one-letter method on a flow, invoke a single-letter two-argument method, and drain a ktor channel through a cryptic static helper. Nobody reading them can tell what they do. These branches should state their intent through the real library and app types: the skip-button controller's preferences repository flow, a plain two-argument function call, and discarding the channel's remaining bytes. Behaviour, including suspension handling, must stay the same.

In the label-0 branch of the first task, the subject is cast to an unclear type, mf.e_2. Its field chain c.b yields a flow, and flow.d(collector, this) is checked against COROUTINE_SUSPENDED. What that really means is collecting SkipButtonController's preferences.repository with the collector built by ag.c2_2(5, owner). So I cast to SkipButtonController and call Flow.collect. Because this is a hand-written state machine and not a suspend function, I can't call collect directly. Wrapping it in a suspend lambda and using startCoroutineUninterceptedOrReturn(this) keeps the existing contract. It returns COROUTINE_SUSPENDED when the work suspends and resumes this task at label 1 afterwards. The casts to Flow<Any?> and FlowCollector<Any?> are unchecked, so I still need to confirm the repository field really is a Flow.

The ed.b2_2 call with C(6, this) is a two-argument function invocation. Other files are moving implementors such as FunctionDispatcher from C to invoke on Function2, so the cast has to follow. If I left it on the old name, it would break once those types stop exposing C. The ktor branch calls io.ktor.utils.io.h0_2.g(channel, Long.MAX_VALUE, this) and returns its value as the task result. I replace it with ByteReadChannel.discard(Long.MAX_VALUE), which needs the discard import. This uses the same start-or-return trick, and the comment there says the call's value is returned directly as the result of the task. The subject is still cast to zg.u_2 and reads its b field, and that stays as it is.

Tests should pin down three things. Collecting the preferences repository suspends and resumes into label 1 without rethrowing. The function branch passes 6 and the continuation. Discarding a channel completes with the byte count the task returns. Any remaining callers of the old helper names across the project still need checking.